The ad banner code does not build or run against the billing library the project actually ships. It refers to billing callback interfaces and client classes that the library does not provide under those names. The ad logic should work against the real billing types and be covered by tests for offline, online-with-no-purchase and purchase cases.

Today AdBanner implements billing.PurchasesCallback with an empty onPurchasesChanged(d_2, List). It builds its client through a_2.e(context2).b().d(this).a() and starts it with client.h(...). BillingSetupListener and InAppQueryListener likewise implement SetupCallback and PurchasesQueryCallback and take d_2 results. None of these names appear to match what the billing package exposes. That package offers BillingClient, BillingResult, and callback interfaces in q0 whose names (g_2, c_2, f_2) and methods (e, a, b) are unclear. I could write adapter interfaces that bridge the two sets of names, but that adds a layer for no behaviour. So I retype everything against the real types: newBuilder, setListener, startConnection, and the q0 interface methods. The unclear builder calls b() and a() stay as they are. The empty purchase-update override and the try/catch that hides the ad on failure also stay.

The other two listeners need the same retyping at the same time, or nothing compiles. A Robolectric test should pin down three cases. With no network, the container is GONE and has no children. With a network and nothing bought, the container holds one visible BannerAdView. With a recorded purchase, the banner is hidden and the vote-request setting is updated. This probably needs test hooks on BillingClient to record and clear purchases between tests.